The anchor-message handling in the live call fragment reads message fields through unclear accessor names such as case__4(), class__2(), try__4() and if__3(), and the recharge field through try__4. Nobody can tell which is the sender, the type, the text or the payload. The code should read these by meaningful names so that the chat, gift-request and recharge-request paths can be maintained, with behaviour unchanged.

Today handleReceivedMessage drops any message whose case__4() differs from userInfo?.userId. It then switches on class__2(): 0 becomes a ChatMsg built from try__4(), and 135 and 136 cast if__3() to AskGiftMessage or AskRechargeMessage. The SKU click path hands askRechargeMessage.try__4 to directPurchaseViewModel.onSkuItemClick. Going by how each accessor is used, case__4() is the sender, class__2() the type, try__4() the text content, if__3() the payload, and the recharge try__4 the product id. The message model classes are being renamed so they expose fromUser, type, content, data and productId. AskGiftView and AskRechargeView move off the do_ and if_ types onto AskGiftMessage and AskRechargeMessage, and ImSdkManager switches to type and data as well.

This is a pure rename. The anchor filter, the 0/135/136 dispatch and the unchecked casts all stay as they are, and a 135 payload of the wrong type still throws. I update these call sites instead of keeping aliases, so the unclear names disappear from them, though ImSdkManager still calls case__4() on VideoVirtualMessage. Other callers of the old accessors probably still need a look. A test should pin down that a type 0 message from the anchor produces a ChatMsg holding its content, and that a message from another user is ignored.